The add-camera-by-serial screen has separate helper classes that reach straight into the fragment's view fields (the result area, buttons, error page, list, querying and input sections). This couples every helper to the fragment's internal field names. The success screen should keep behaving exactly as now, but helpers should reach the fragment's views through the fragment itself rather than touching its fields directly.

AddCameraSuccessRunnable sets the title to "添加成功". It then shows resultLayout with the add_device_success image, changes goOnAddBtn's text to "继续添加" and shows doneBtn. Finally it hides errorPage, cameraListLayout, queryingLayout and inputLayout, all by reading those fields off AddCameraBySNFragment directly. Sibling helpers such as CancelClickListener, CameraInfoFetchThread and VerifyCodeConfirmListener already go through static accessors on the fragment, like setVerifying, setCameraInfo and sendMessage. So I'll move this runnable to the same pattern with static getters: getResultLayout, getResultImage, getGoOnAddButton, getDoneButton, getErrorPage, getCameraListLayout, getQueryingLayout and getInputLayout. The alternative is to leave the fields package-visible, but that keeps the fragment's layout exposed and breaks the convention the other helpers follow.

The fragment has to gain those getters, and the fields can probably become private once no other caller needs them. That needs a look across the other helpers. The title call through getActivity() stays as it is. Behaviour must not change: the same views, visibilities, image and text. A test should confirm that after the runnable runs, the result layout and done button are visible, the button reads "继续添加", and the other four sections are gone.